The dialog and click listener that offer copy/open actions on a restored SMS use generic "SMSFunction" names and casing that differ from the Restored* classes they serve. Rename them so the restored-SMS flow reads consistently, and keep the dialog's behaviour unchanged.

At present, RestoredSMSLongClickListener builds a list of two localized labels, constructs an SMSFunctionDialog with the activity, the items and a localized title, shows it, and returns false. That dialog is tied to RestoredSMSActivity and wires up SMSFunctionItemClickListener. The name "SMSFunction" says nothing about the restored-message context and uses a different acronym casing. I am renaming the dialog to RestoredSmsFunctionDialog and the item listener to RestoredSmsFunctionItemClickListener. That makes it clear both belong to the restored-SMS screen. I am not touching the activity or the long-click listener names, to keep the change small.

The long-click listener only needs its construction updated to the new class name. The constructor arguments, the item labels and the return value stay as they are. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that a long press still shows the dialog with the two labels and the title. It should also confirm that selecting an item still triggers copy or compose.